Opening the feedback screen creates a fresh Volley request queue every time, which starts its own dispatcher threads that nobody stops. Feedback requests should go through the app's single shared queue instead, so repeated visits don't pile up idle network threads.

Right now FeedbackActivity builds its own queue in setup with Volley.newRequestQueue(this). Each call starts a new set of dispatcher threads tied to the activity, and nothing stops them, so every trip into feedback leaves more threads behind. CommentApi does the same thing once per comment submission. The app already has a shared holder, RequestQueueHolder.getRequestQueue(context), so I'll point both places at it rather than adding a stop() call in onDestroy. Stopping would still rebuild a queue on every visit and could cut off a submission that's still in flight. The holder probably keys off the application context, so handing it the activity shouldn't leak it, though that's worth checking.

The Volley import goes away in both files. For tests, CategoryTest can count NetworkDispatcher threads before and after a comment click and assert the count doesn't grow. Because the queue is now shared across tests, tearDown should wait until the queue's mCurrentRequests set is empty so that nothing leaks into the next test.